The password-recovery screen does not work yet. Its column body, the Java class RecoveryScreenContent, calls several Kotlin and Compose pieces that it has no plain way to reach from Java. These are the layout node factory and its setters, a string resource read inside its own replace group, the exception for an unmatched `when`, the Material 3 single-choice segmented button row, and `CoroutineScope.launch` with its default arguments. Until these are reachable, the recovery flow cannot be built or shown. That flow covers email code, AliPay order lookup and the new password. Users who have lost their password cannot get back in.

The bridge object already exposes Compose entry points to Java as static members. `provideTheme`, for example, wraps `AppTheme` in `composer.compose { … }` so that Java can call it with a plain `Composer`. RecoveryScreenContent is a Java `Function3` over `ColumnScope`, `Composer` and the changed int. Its body emits layout nodes directly, picks strings per branch, switches over `RecoveryMethod`, draws the method tabs and starts coroutines. Every one of those needs a Kotlin-side piece that the bridge does not offer yet.

For the layout nodes, the body needs `ComposeUiNode.Constructor` and the setters `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `ApplyOnDeactivatedNodeAssertion`. I will expose each as a `@JvmField` on the bridge, typed only as `Function0`/`Function1`/`Function2`. That way the Java side reads plain static fields and does not depend on how the companion surfaces those properties to Java. The values must be the companion's own objects, not copies.

The inlined string lookup inside a branch needs a replace group around it. I will add a helper that calls `startReplaceGroup(key)`, reads the string through the three-argument `stringResource(id, emptyArray(), resources)` the bridge probably already has, then calls `endReplaceGroup()`. The call shape is kept as the Java caller passes it: a second `Composer` and a trailing boolean. The boolean goes unused. The start and end calls must stay paired, or the slot table desyncs. For an exhaustive `when` over the method enum, Java needs something that throws `NoWhenBranchMatchedException` with a `Nothing` return. A tiny static helper does that.

The method tabs use `SingleChoiceSegmentedButtonRow`, which is experimental and so needs `@OptIn(ExperimentalMaterial3Api::class)`. The Java side hands over a `Function3` and a spacing as a raw float. I will convert the spacing with `.dp`. If the content is a `ComposableLambda`, I wrap it in a real receiver lambda that invokes it with `currentComposer` and changed `0`. Otherwise I cast it straight to the `@Composable SingleChoiceSegmentedButtonRowScope.() -> Unit` type. Passing `0` means the inner content treats its parameters as uncertain and compares them itself, which is acceptable for a small row of tabs. This needs imports of `currentComposer`, the row and its scope.

Coroutine launches arrive as `launch(scope, null, null, block, mask)`. I will map a null context to `EmptyCoroutineContext` and a null start to `CoroutineStart.DEFAULT`, then cast the block to `suspend CoroutineScope.() -> Unit`. A Java-side `Function2` taking the scope and a continuation matches that shape at runtime. The mask is accepted but not consulted, because null already signals a default. The helper returns the `Job` so the caller can keep it.

Other files move with this. RecoveryScreenContent's constructor now takes a `FocusManager` and a `MutableLongState` where it took other types before. A new Kotlin file builds that content in `RecoveryScreen` and supplies `centerHorizontally`. `SearchUiState` gains a static mask-based `copy`. A test should check several things:
- the bridged node fields are identical to the `ComposeUiNode` companion values;
- the string helper returns the resource text and leaves groups balanced;
- `noWhenBranchMatched` throws `NoWhenBranchMatchedException`;
- the segmented row renders with both a `ComposableLambda` and a plain lambda;
- `launch` with null context and start runs the block on the given scope and returns an active `Job`.